The shortcut cast service that reacts to an NFC tap is hard to read and review. Its collections are raw types that need casts, locals carry meaningless names, notification setup uses bare magic values, and log messages are built through long chains of string builders. There are also reads whose results are never used. The ONet ability callback is likewise awkwardly named and reads a code it never uses. I want the service and its callback to read as ordinary, typed, self-explanatory code. Tap handling, scene recognition, notifications and log text must behave exactly as they do now.

Right now onStartCommand does several things in order. It resets leftovers from the previous tap and posts foreground notification 1001 on a channel created with importance 2 and the service name "notification". It rejects the case where user mode and platform code are both 0. It reads the NFC tag id bytes, turns them into upper-case hex, and builds the current scene. Then it walks mSceneList to find a matching configured scene, with fallbacks and TV relay overrides after that. The logic holds up. What makes review painful is how it is written: mScheduleRequestList and mSceneList are raw LinkedList and ArrayList, so every get needs a (Scene) cast. Locals are called bArr, z, build, instance and i3. Many log lines are built with a throwaway StringBuilder named q, q2 and so on.

Some of the code does nothing at all. ONetSdkBean.sState is read into onetState, which is never used. In the user-mode-1 branch there is a bare mName.equals("VideoHandOffPlugin") whose result is thrown away, directly before the same comparison inside an if. The ability callback reads ShortCutCastService.DEFAULT_CODE into a local in both methods and never uses it. Its class name also reads badly, so I am moving it to a plain, descriptive class. I need to check anywhere that creates it so those places use the new name.

I am not restructuring the method. Splitting the matching switch into helpers is tempting, but a pure tidy-up is easier to check when it keeps control flow line for line. So the plan is this. Type the fields as LinkedList<BasicScheduleRequest> and ArrayList<Scene>, and use diamond constructors. Give the locals names that say what they hold: tagIdBytes, supported, foregroundNotification, sceneBuilder, sceneIndex. Replace 2 with NotificationManager.IMPORTANCE_LOW and "notification" with Context.NOTIFICATION_SERVICE, which are the same values. Turn every log into a single concatenation with exactly the same text. Inside the match branch I reuse candidate rather than calling mSceneList.get(i3) again. That is the same object as long as nothing in the loop body changes mSceneList, and I still need to check that across the long switch.

There are edge cases I have to weigh. Dropping the read of ONetSdkBean.sState could delay that class's static initialisation, so I should confirm nothing depends on the service triggering it here. The DEFAULT_CODE reads are probably compile-time constants and have no effect. The dropped equals call cannot change null behaviour, because the if on the next line dereferences mName the same way. Empty or missing tag bytes still go to the error log and stopSelf. A failing getByteArrayExtra still leaves the array null.

The typed fields have knock-on effects. RequestWrapper's constructor has to accept a LinkedList<BasicScheduleRequest> and the diamond ArrayLists, so I need to look at its signature. Copying SceneConfigManager.sceneList into ArrayList<Scene> needs that field typed compatibly. mSupportTVRelayAppNameList already holds a String list, and assigning mTopAppPkgName to it still makes the field point at the candidate's own list, which the existing comment describes. The import of ONetSdkBean goes away once its only use is gone.

Tests should pin down that behaviour is unchanged. Bytes {0x04, (byte)0xA1} still give "04A1". A null or empty tag id logs "onStartCommand() nfc tagId error" and stops. Both codes being 0 leads to clearInfo and stopSelf. A matching configured scene sets the recognised name, and for VideoHandOffPlugin it exposes the candidate's package list. A relay switch value of 0, or user mode 1, falls back to OplusCastLocalPlugin. The channel is created with low importance. The log messages keep the same text, since people may grep for them.